The scanner screens need to read a single text line or a small uniform block of lines from a cropped camera frame. They also need to restrict Tesseract to a given set of characters. Today the binding only offers automatic page segmentation and no way to set engine variables, so short, narrow reads are unreliable.

The JNA interface to libtesseract currently exposes creation, Init3, setting the page segmentation mode, image, resolution and rectangle. The only named mode is PSM_AUTO (3), which segments a whole page. For a finder strip cut out of a camera frame, that is the wrong assumption. Tesseract can also be told which characters to accept, but that goes through TessBaseAPISetVariable, and the binding does not declare it yet. So I add that function with the C signature (handle, name, value) returning an int, plus constants for single block (6) and single line (7) next to PSM_AUTO. I keep named constants rather than bare numbers at call sites.

A new line reader uses these. It picks the line or block mode once, when the handle is created. Before every read it sets tessedit_char_whitelist, passing an empty string when the whitelist is null so that an earlier restriction is cleared. A test should check that clearing the whitelist really lets all characters through again. It should also check that a single-line image comes back as one line.